The MoveSX node dialog's Confirm button only checks welding values before saving. It does not reject a bad segment count, a missing or invalid vision job, or out-of-range speeds. When the position or coordinate changes, existing segment poses are kept as they were instead of being reset or converted. Add Waypoint has no upper limit, and the tree may not show the new waypoint straight away. Confirm and Add Waypoint should validate and behave like a complete, consistent edit.

Right now the confirm handler in MoveSXNodeView checks only welding. If weldingDirty is set, it runs validateWeldingValues and commits weldingModel. It then commits model and calls onConfirm. Nothing checks the segment count, the vision job or the speed ranges. A change to the position or coordinate leaves the child segment poses in the old frame. The add-waypoint handler builds a MoveSXSegmentNode with Pose.defaultPose of the selected position, falling back to ABSOLUTE, and appends it with no cap. The tree probably updates only when something else refreshes it. Both handlers have grown into inline lambdas, so fixing them in place would make the view heavier still.

I plan to route them through the project's dedicated action objects. I need to confirm that MoveSXConfirmAction and AddSegmentAction already exist and take the view (plus weldingDirty for confirm). The confirm action has to run the segment, vision and speed checks first. Next it resets or converts poses when position or coordinate changed. Welding validation comes last. It must keep the current rule: any rejected check leaves both models uncommitted and the dialog open, and welding values are committed only while weldingDirty is true. The add action caps segments at 50 and refreshes the tree. The Pose import in the view becomes unused and goes. Tests should pin down four things: the 50th add succeeds and the 51st is refused; a bad speed keeps the dialog open with nothing committed; changing position converts or resets the segment poses; and welding edits made while welding is not dirty are still discarded.